The shared global state class names its fields and accessors after things they do not hold. Net credits live behind getTimestamp/setTimestamp. The machine number is getLastMessage, and the login name comes from logStatus. Connection state is stored in a field called country, the full-house bonus in round, the player rank in launchMillis, and the font size in maxBet. Screens like the super bonus game read and write these fields constantly, and the wrong names make the code nearly impossible to follow and easy to misuse. Each field and accessor should carry a name that matches what it holds, with behaviour unchanged.

Right now the super bonus screen gets all of its credit, machine and session data from GlobalState through names that do not match their contents. updateCreditLabels fills the machine number label from getLastMessage(tag) and the user name from logStatus(tag). It feeds getTimestamp() into the net credits counter. It reads launchMillis for the rank, nickname for the machine description, and minTimer to decide whether offers show. The credits dialog works out the seek bar range from getTimestamp(), except in the branch above 50000, which uses handModel.getCredits(). Cash-out adds to setTimestamp, clears setLastTick, and zeroes the setBonus/setCredit/setBetAmount trio. The connection watchdog compares GlobalState.country with "ok". None of this is wrong at runtime, but nobody can read it.

The root cause is in GlobalState itself. Its fields were named generically, and the writers elsewhere, such as PlayerInfo, map server values onto them. setNetCredits calls setTimestamp. setMno calls setLastMessage. setPCredits calls setLastTick. setMwrp, setMwrd, setMpo and setMpod route to setBonus, setCredit, setBetAmount and setWinAmount. setFhBonus writes round, and setRank writes launchMillis. So the meaning already exists in PlayerInfo's setter names. I will rename GlobalState's members to match those, giving netCredits, machineNo, machineCredits, mwrp/mwrd/mpo/mpod, fullHouseBonus, playerRank, handId, machineDesc, connectionStatus, loginName/loginPassword, fontSize and currentScreen. That way every reader and writer uses one vocabulary. I could add getNetCredits as a wrapper around the old timestamp field, but that keeps two names alive for one value and leaves the misleading fields around for the next reader. A straight rename is cleaner.

The risk is a wrong pairing, so I pair each rename by how it is used and not by guessing. getTimestamp feeds netCreditsLabel and is decremented when coins move onto the machine, so it is net credits. getLastTick is set from handModel.getCredits() and seeds creditLabel during screen setup, so it is machine credits. In the deal path getBonus/getBetAmount are iterations/amount, and the other path uses getCredit/getWinAmount; these map to mwrp/mpo and mwrd/mpod, matching PlayerInfo. handSize is incremented per hand and seeded from hid, so it becomes handId. The login call passes lastBet as the password, and LoginScreen sets it from the Facebook id, so it becomes loginPassword. maxBet only drives fontAdjustFactor, so it becomes fontSize. minTimer becomes bonusPeriod. I still need to confirm that against GlobalState's declarations, since those are only partly in front of me.

There are some edge cases to watch. The name "country" survives as a new, unrelated String field. Any leftover reference to GlobalState.country that means connection state would still compile and silently compare the wrong value. The same goes for sessionId, which becomes a private field while currentScreen takes over its public role. I have to look through every file for these reused names rather than trust the compiler. The bonusMax branch above 50000 still subtracts handModel.getCredits(), and I leave that logic alone. This is purely a rename.

Other files have to change in step. PlayerInfo's setters, LoginScreen's Facebook profile handling (username to facebookName, userId to facebookId, balanceText to isFacebook, and locale to androidId in the login URL), and every other activity that touches these globals probably need the same treatment. After that I will run a project-wide search for each old identifier.

For testing, the useful checks are round-trips through PlayerInfo. A test should confirm that setNetCredits is readable through GlobalState.getNetCredits, setMno through getMachineNo, setPCredits through getMachineCredits, and setFhBonus through fullHouseBonus, including the floor of 10000 for smaller inputs. It should also cover the mwrp/mwrd/mpo/mpod quartet. A screen-level check should confirm that setting connectionStatus to something other than "ok" still brings up the connection layout.